Only the RuZhuActivity test clears FileProvider's static folder cache before each test. Any other Robolectric test that uses FileProvider can pick up stale folders left by an earlier test's environment and fail for reasons unrelated to its own logic. Every test that goes through the shared test support should start from a clean FileProvider state.

FileProvider keeps its resolved folders in a static map, sCache. Each Robolectric test gets fresh folders, so an entry cached by one test points at folders from an earlier test. Right now RuZhuActivityTest.setUp works around this by clearing sCache through reflection, right after calling backend(). That fixes one test class, but every other test that touches FileProvider would need to copy the same hack. The shared setup in AppTestSupport, which already resets BackendStandIn and installs the immediate IO scheduler hook, is the right place for it.

I'll add a private helper, called from that setup, that clears sCache by reflection. A failed lookup surfaces as an AssertionError, so callers don't have to declare a checked exception. Then I'll remove the local copy and its Field and Map imports from RuZhuActivityTest, which already calls backend(). The reflection depends on the support library keeping the field named sCache, so a rename should fail loudly rather than be silently skipped. A check worth adding is that two FileProvider-using tests pass when run in either order.